The call screens, preview screens and adapters still cast every findViewById result to ImageView, TextView, LinearLayout, FrameLayout, CardView, Chronometer or FontTextView by hand. Since findViewById became generic, those casts are redundant noise, and lint flags them. The noise also hides the assignments that actually matter. The view lookups should read cleanly without explicit casts across the app, with no change in what any screen displays or does.

In Incoming_Call_Preview_Activity, each view field is assigned through an explicit cast on findViewById. That covers mReceive and mDecline as ImageView, mContactPicture as LinearLayout, rl_video_no_fullscreen as FrameLayout, and mContactName, mContactNumber and mLocation as TextView. findViewById is now declared with a generic return type inferred from the assignment target. So each cast repeats what the field's declared type already says, and the compiler can infer it. The casts add nothing and earn a redundant-cast warning.

I'll drop the casts and leave everything else untouched. That includes the CallingTheme preference reads, the null check on mCamera before adding CameraPreview, and the placeholder name and number text. Behaviour is the same because the inferred cast still happens at the assignment. A view of the wrong type would still fail with a ClassCastException, just as it does now. I keep the fields typed rather than switching them to View, because code further down calls setImageURI, setText and addView on them.

The same cleanup belongs everywhere this pattern appears. That means Incoming_Call_Activity's findViews, which looks views up through its parameter c, and Outgoing_Call_Preview_Activity and Outgoing_Call_Activity, including the Chronometer duration. It also means Main_Screen_Activity's FrameLayouts, ImageViews and CardViews, and the holders in Calling_Ringtone_Adapter and Calling_Theme_Adapter. No new tests are needed. A clean build with no redundant-cast warnings, plus opening each preview screen to confirm the icons, the text and the camera preview still appear, should be enough.